The users tab of a live room does not show the people who have entered the room. The online page, which is the room's users tab (mode 1), fills from the same list as the waiting page, so it shows queue entries instead of room members. When someone joins, the tab should list them by nickname, in the order they entered. The chat tab already works and must keep working. The only room test covers chat, so this needs a test too: users entering should appear in the users tab.

ListRefresher clears the list it is given and refills it from LiveRoomFacade.INSTANCE.getRoomUserList() for every type, while holding the WaitingUsersPresenter class lock. Its type field never affects where the data comes from. So the online page in mode 1 reads exactly the same source as the waiting page. The room test only checks the chat side. It finds the MessageFragment, switches the pager to position 1, finds the OnlineFragment and asserts that its mode is 1, but never looks at what the users tab contains. That is how the wrong source went unnoticed.

Users arriving reach the SDK callback OkeLiveImpl.sInstance.onUserEnter. I expect that callback to record them in the live instance's user map, not in the facade's room user list, but I still need to confirm that. If so, the fix belongs in the refresher. When type is 1, it should read from the live instance's user map. Every other type keeps reading from getRoomUserList(). Both sources offer readLocked, so I can pass the same WaitingListCollector to either one and keep the class lock around the clear-and-refill.

I prefer this to changing getRoomUserList() itself, because the waiting page depends on that list holding the queue. I also prefer it to adding a second refresher or collector just for the online page. The type field is already the switch between the two pages, so branching on it keeps the change in one place. I will also update the class comment, since it currently says the refresh always comes from the room user list.

There are some edge cases. OkeLiveImpl.sInstance may still be null before the SDK is up, so mode 1 should fall back to the facade list rather than throw. I expect rows in entry order, which only holds if the user map keeps insertion order, and I still need to check that. WaitingListCollector also has to turn a QueueUser into a row showing the nickName from its userData in mode 1. That is probably already the case, but I will confirm it.

On the test side, a second test also enters a room. I will add an @After that calls LiveRooms.leave(), so one test's room does not leak into the next. Both tests need two things: show a tab and find its fragment, and wait for the room's 500 ms poll. I will move both into small private helpers. The tab helper throws an AssertionError when the fragment is missing, which replaces the old assertNotNull checks. The old mode assertion can go. The polling loop stays as it is: at most 20 rounds, each advancing the shadow clock by 600 ms, sleeping 100 ms and idling the main looper. It now stops as soon as a condition holds. To read the rows I will reuse WaitingFragmentTest's findList and rowTexts with R.id.waiting_item_tv1, which means importing the app's R class.

The new test should enter the room, show tab 1, and deliver two users, "Bea" with id 1003 and "Cal" with id 1004, through onUserEnter. It then polls until the adapter has at least two items and asserts that the first-column row texts are exactly Bea then Cal. That pins the source, the text shown and the order. The chat test should keep asserting that two received messages add exactly two items to the message adapter.